After a recovery, the result screen has no way to show how many files were actually copied. Users should see that number, and 0 when nothing is passed in. The screen's ad check also needs to work with the ad repository's current data-source API.

ScanTypeViewModel currently reads the file type from the SavedStateHandle and sets isAdEnabled once in init. It does this through adRepository.adConfig, using isReady and getBoolean with AD_ENABLED_KEY, and then calls refresh. The media list's view model now reads ads through adRepository.adDataSource with isAvailable, so this screen should switch to the same source. I'll read AdConfig.KEY_ADS_ENABLED with read and keep the fallback of true, still gated on availability. I'm dropping the refresh call, since the value is read only once anyway. I still need to check whether anything else relied on that refresh. The nearby comment that mentions "the refresh below" will be stale after this, so it needs rewording.

For the count, the media list passes it as a navigation argument, and I'll read it from the SavedStateHandle under "RECOVERED_COUNT". Reading it there rather than sharing the media view model means the value comes from the arguments instead of another screen's live state. When the key is absent, for example when the screen is reached another way, it falls back to 0.

The number is only meaningful because RecoveryStartCoroutine now joins the copy job before it sets COMPLETED, and CopyRecoveredFilesCoroutine increments recoveredCount per copied file. Tests should cover three things: a supplied count comes through unchanged, a missing key gives 0, and isAdEnabled is false whenever the data source is unavailable.